The library list adapter doesn't hook into RecyclerView correctly. Its bind and create methods use signatures and names the framework never calls: a `RecyclerView` parent instead of a `ViewGroup`, and generic view holders. So headers and note rows may not be created or bound. The constructor calls an unclear `init()` instead of opting into stable item IDs. An unsupported sort order also throws a project-specific error instead of the standard exception used elsewhere. The adapter should use the standard RecyclerView adapter contract, as the search-results and notes adapters now do, so the library list renders and updates reliably.

Today `LibraryAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, int)` and `createViewHolder(RecyclerView, int)`. Those are not the hooks RecyclerView calls to build and populate rows. The entry points it invokes are `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, int)`. With the current names, header and note inflation and selection-aware binding probably never run through the framework's normal path. The constructor calls `init()`, whose purpose is unclear. `bindItem` throws `UnexpectedType(0)` when the sort order is neither title, created nor modified. The related adapters are moving to the same standard contract: `SearchResultsAdapter`, `LibraryNotesAdapter` and `TopicsAdapter` all get `onCreateViewHolder(ViewGroup, …)`, and the first two also get `onBindViewHolder`. `SearchResultsAdapter` and `LibraryNotesAdapter` also call `setHasStableIds(true)` in their constructors. I want this adapter consistent with them.

I'll rename the two hooks to `onBindViewHolder` and `onCreateViewHolder`. The create hook will take a `ViewGroup` parent and return `ItemViewHolder`, and the bind hook will take an `ItemViewHolder` directly. For that override to be legal, `SelectableListAdapter` probably has to be typed on `ItemViewHolder`, and I still need to confirm that. The existing cast to `ItemViewHolder` in the bind method becomes redundant but harmless, so I'll leave it. The constructor will call `setHasStableIds(true)`. That only helps if `getItemId` returns each `ListItem`'s id, probably in the shared base, so I need to check that too. Otherwise animations and selection tracking could misbehave.

For the fallback in `bindItem`, I'll throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` over `SortOrder` would throw, and it lets me drop the `errors.UnexpectedType` import. I'll update the method comment and the note on `LibraryItemViewHolder`'s view-type constants so they refer to `onCreateViewHolder` and the new exception. The constants stay the same: `TYPE_HEADER` is 0x00 and `TYPE_NOTE` is 0x02. Inflation will still throw for any other view type. Other callers of the old method names or of `UnexpectedType` may exist elsewhere and need a look.

A test should do four things. First, create holders through `onCreateViewHolder` with a real `ViewGroup` for both supported view types, and confirm that an unknown type still throws. Second, bind items and check that the selection state comes from `getSelectionTracker().isSelected` and that the current-item flag is always false. Third, assert that `hasStableIds()` is true. Fourth, feed `bindItem` a sort order outside the title, created and modified cases and expect `NoWhenBranchMatchedException`.